FontWeightMapper does not build. The style it picks from AppTypography is stored in a variable of the wrong type, and the font family is read through that variable. It should compile and keep returning the default font family, so it can serve as the font-weight scale mapper for text-style merging.

Right now the mapper compares the incoming float against exact literals: 1.5, 1.4, 1.3, 1.2 and so on down to 1. Each match picks an AppTypography style constant. Anything else, such as 1.45, falls through to body1Style. The picked value goes into a local declared as AppTypography. The styles themselves are text-style values of type t1.z_2, which is also how ButtonDefaults types its TextStyle. So the declaration is wrong. The mapper then returns style.defaultFontFamily, which reaches a family field through a style object that does not carry it. I plan to declare the local as t1.z_2 and read AppTypography.defaultFontFamily directly. I am not making the mapper return the style itself, because the comment says it returns the font family.

After this change, the chosen style plays no part in the result. Every scale gives the same family. That is worth a further look, but it is not something I am changing now. A test should check that several scales, including an exact match like 1.2 and a fall-through like 1.45, all return AppTypography.defaultFontFamily. Callers that pass this as the zj.l mapper to mergeTextStyle should probably be checked to make sure they still build.